Font subsetting goes wrong in two places. Record tables with more than 128 entries are not read correctly. Cmap entries are stored under their position starting from zero rather than under their real character codes, so lookups miss whenever the range does not start at zero.

In readRecordTable the loop counter is a byte compared against count7Entries. Once it passes 127 it wraps negative, so it never counts straight up to a larger entry count. Larger tables therefore get the wrong records, or the loop may not end properly. I am switching the counter to an int so the loop runs exactly count7Entries times. The records map still takes byte keys, so I cast at set_Item. That keeps the key type the map expects, and it means keys past 127 land on negative byte values. Whether callers look records up consistently with that cast probably needs a look.

In the cmap reader, each entry is added under code, which runs from 0 to count - 1. The entries really stand for characters starting at firstChar, so I key them by firstChar + code. Tests should cover a record table with more than 128 entries and check that all of them are read. They should also cover a cmap with a nonzero firstChar and check that lookup by the real character code returns the right entry.